On the renting-merchants account list, paging past the first page after a keyword search is broken. Scrolling to load more drops the search keyword and fetches unfiltered accounts. While in search mode, every later page replaces the whole list instead of being appended. When a page request fails, the refresh or load-more spinner never closes and the page counter stays advanced, so the next attempt skips a page. Editing a divide rate can also touch a row that no longer exists. Searches should page correctly, failures should recover cleanly, and rate updates should never crash.

Right now the load-more listener increments `current` and always calls `qryMerAcc("", current, ...)`, so any active search is forgotten on page 2. The success observer checks only `isSearch`. Once a search has happened, every result goes to `setList`, finishes as a refresh, and hides the keyboard, even for a later page. The failure observer only shows a toast. It does not finish the refresh or load-more state, and it does not undo the `current++` that ran before the request.

I'll keep the last keyword in a new `searchKeyword` field, set where the search event sets `isSearch` and resets `current` to 1. Load-more then passes that keyword when `isSearch` is true, and an empty string otherwise. I could read the keyword back from the search box, but the event already carries it and the fragment doesn't own that view, so storing it is simpler. In the success observer, replacing the list only makes sense when `isSearch && current == 1`. Later search pages then drop through to the existing non-search branch, which chooses between setList and addData based on `current`. I should still check that branch to be sure it appends and closes load-more for page 2 onward.

On failure, if `current > 1` it must have come from load-more, so I step `current` back and call `finishLoadMore(false)`. Otherwise it was a first-page request, either a refresh or a search, and I call `finishRefresh(false)`. Decrementing means a retry asks for the same page again.

For the divide-rate update, `mposition` can be stale if the list was reloaded while the dialog was open. `getItem(it)` would then throw on an out-of-range index. Using `data.getOrNull(it)` and notifying only when the item exists avoids that. Tests should cover these cases: searching, then loading more, sends the keyword with page 2 and appends the results. A failed load-more restores `current` and stops the footer. A rate update with an out-of-range position does nothing.